The view binding classes look up child views through several different helpers. Some use an opaquely named d2.a_2.a, and others use various ViewFinder classes. We want every binding to use the standard AndroidX view-binding lookup, so the lookups are consistent, readable, and kept in line with the library.

In this binding class, bind() finds the spacer, the more-selection ImageButton and the list-item TextView through d2.a_2.a(rootView, id). Each result is null-checked inside the missingId block, and id holds the current view's ID so a break reports the first missing view. What d2.a_2.a actually does is unclear from its name. Other bindings use different lookup helpers, ViewFinder.findChildViewById in one package and ViewFinder.findView in another. So the codebase has several equivalent lookups with no obvious owner. Switching all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known entry point. I prefer that over standardising on one of the in-house ViewFinder variants.

The control flow stays the same: the same casts, null checks, breaks and id tracking. The spacer stays an uncast View. I need the new import in each file, and the old ViewFinder imports go where they were used. The ViewBindings dependency has to be on the module's classpath, which probably still needs a look. A test should confirm that a layout missing any one of these IDs still reports that view's ID as the missing one.